The internship application form submits without a chosen province and city, and only the server rejects it, after the date and salary checks have run. The form should itself ask for "请选择省市" right after the detailed address is filled in, so users fix it in order.

In ApplicationActivity, the region check only tests whether regionListEntity is null. The existing test comment says the form lets an unchosen region through, so the entity is probably present but empty before the user picks anything. That is why "请选择省市" currently comes from the server, after the date and salary checks. I will make the check also fail when getRegionName() is empty. A separate flag for "user picked something" would duplicate state the entity already holds. The check already sits just after the address check and before the date checks.

The test then has to follow the new order. After typing "未央区" into et_info_address, it should expect "请选择省市" and choose from rl_select_address at 0, 0. Only then should it expect the start-date prompt. The old late expectation and its comment go, and the salary step continues straight to the plan-time-range message.